The departure task closer leaks its per-task polling threads. When the user logs out, when a task is deleted, completed or canceled, or when the service is fully stopped, those threads keep waking up forever. Their ids also stay marked as "has a timer", so a task can never get a fresh watcher later. A task with no planned date can also make the close check throw. The check may also be comparing against a stale location fix rather than the current one. Each watcher should end once it is no longer useful, so a later scan can start a new one.

Right now the scanner thread finds tasks to close and calls startClosingTimer(id) for each id not yet in logisticTasksWithStartedTimers, then records the id. Each per-task thread loops on checkCloseCondition(id) until it is interrupted. Nothing interrupts it except a successful close. onStop, when started drops to 0, interrupts only the scanner thread. checkCloseCondition returns early when Authenticator is not authorized. When the task is missing or has no coordinates, it does nothing. So after logout, deletion, completion or cancellation, the thread polls with nothing to do, and the id stays in the list for good.

I want a thread to end itself when its reason to exist is gone, and I'll do that with the mechanism the loop already uses. Inside checkCloseCondition, I interrupt the current thread when the user is no longer authorized. I also interrupt it when the Realm lookup returns no LogisticTask, or when the task's state id matches LogisticTaskStateEnum.completed or canceled. The do/while checks isInterrupted(), so the loop exits at the end of that tick. I considered returning a boolean from checkCloseCondition to drive the loop. But the thread already treats interruption as the stop signal, and a flag would mean threading a return value through every early exit. One thing to know: the rest of the current tick still runs after the interrupt. For a missing task the geo stays empty, so nothing happens. For a completed or canceled task, I still need to check that the later close path cannot act on it a second time.

When the loop exits, the id has to leave logisticTasksWithStartedTimers, so I call removeIdFromList(id) there. That way a later scan can start a new watcher if the task comes back into scope, for example after logging in again. The comment in the scan loop about when an id leaves the list has to change to match. So does the comment in findDepartureTaskToClose, which says running threads keep polling after logout.

For a full stop I need references to the per-task threads. I'll keep a closingThreads list and guard every touch with synchronized on it. A thread is added before start(), and it removes itself on exit. When started reaches 0, onStop interrupts every thread in the list and clears it. A thread that exits while onStop is clearing the list just finds itself already gone; remove on a missing element is harmless. An interrupted thread still runs removeIdFromList on its way out, so the id list stays consistent. Interruption while the loop is asleep depends on how the sleep handles InterruptedException, which I still need to look at.

Two smaller defects sit in the same path. The planned-date check calls maxDate.before(logisticTask.getPlannedDate()), which throws when the planned date is null. I'll guard it so a missing planned date is treated like a missing maxDate and allows closing, as the comment already says. The last-geo helper takes result.last(). I believe the newest fix sits at the front under that query's sort, so I'll switch to first(), but I'll confirm the sort direction before relying on that.

Tests should cover several things. After logout, each running watcher exits on its next tick, and its id leaves the list. A deleted, completed or canceled task stops its watcher, and a later scan can restart a watcher for a task that comes back into scope. A task with coordinates missing keeps polling. Dropping started to 0 interrupts every watcher. A task with a null planned date does not throw. The distance check uses the most recent stored position.